The app decides whether a server response succeeded by comparing its code to the literal string "200". That literal is repeated in presenters, adapters and helpers across the app, including the four success checks in PersonalPresenter: avatar upload, nickname change, phone change and logout. We want every one of these checks to read the success code from one shared definition. That keeps them consistent and means a future change is made in one place, not found by searching for a magic string.

Right now PersonalPresenter's onSuccess handlers check `response.getCode().equals("200")` before they update the in-memory user, persist it, or reset the controller on logout. The other classes repeat the same literal, such as GoodsListAdapter, OrderPreviewPresenter, CashCardPresenter and UnReadCountHelper. Nothing is broken today. The problem is duplication: if the backend's success code or its format ever changes, or one call site picks up a typo, the checks drift apart with no warning.

I'll put one success-code constant in the existing `com.comm.showlife.utils.Constants` class and refer to it everywhere, importing Constants where it isn't imported yet. I also considered a helper such as `isSuccess()` on a base response bean. It is tidier, but it touches every bean type and their shared hierarchy, which I'd have to check first. A constant keeps this a pure rename with no change in behaviour. In each file I keep the comparison direction it already has. The instance calls stay `getCode().equals(...)`, so a null code still throws exactly as before. UnReadCountHelper calls equals on the constant and so stays null-tolerant. The constant must be the String "200", not an int, or equals would quietly fail everywhere.

The other presenters and adapters get the same substitution. I should search the whole project for any remaining "200" comparisons so none are left behind. A test should confirm that the constant equals "200". It should also check that a response with that code still takes the success branch in PersonalPresenter, for example that the nickname is updated, while any other code still shows the server's message.